Our string resources have drifted. The same button text lives under several keys: save, delete, cancel and share each exist as a generic "common" entry and again under feature-specific names. Note screens also carry near-duplicate entries for field labels, hints and the share prompt. Translators end up translating identical phrases several times, and the copies fall out of sync. The notes screens and their neighbours should draw on one consolidated, consistently named set of strings, each text defined once. Nothing on screen should change beyond wording that is merged deliberately.

The notes UI pulls its labels from the generated `Res.string` accessors. Today the delete confirmation in `NoteCardFor` uses `notes_delete_title`, `notes_delete_confirm`, `common_delete` and `common_cancel`. `NoteShareDialog` shows `notes_share_pick` as the hint above the friend list, `common_share` on the confirm button and `common_cancel` on dismiss. `NoteEditDialog` uses `common_cancel` and `common_save` in its top row and `notes_field_name`, `notes_field_desc` and `notes_field_photo` as the small labels over its inputs. None of this is wrong at runtime. The trouble is in the catalogue: the full-screen note editor already has its own `note_save`, `notes_description_hint`, `notes_pick_photo` and so on for the same ideas, and spot and start-place screens share the "common" keys with notes.

I'm reorganising the catalogue so each feature owns its action labels, and shared text lives only where it really is shared. For this file that means delete, save and share come from notes-prefixed entries. Cancel becomes a single plain `cancel` entry, which the full-screen editor already imports. The field labels take the shorter notes names. The photo label takes the same "add photo" entry that the full-screen editor's pick button will use. The share hint reuses `notes_share_title`, already imported here for the dialog title, so `notes_share_pick` goes away.

I could keep the "common" keys and point everything at them. The spot and start-place screens, though, are moving to their own `spot_save`, `spot_delete` and `spot_rename`. Keeping a common layer alive only for notes would leave two conventions side by side. Feature prefixes also let a translator see the context of a short word like "Save" or "Delete", which often changes in other languages.

There are edge cases to watch. Reusing `notes_share_title` for the hint means the share dialog may show the same sentence twice, as title and as hint. I need to check that the shared wording reads well in both places, in every locale. The photo label now says "add photo" even when a photo is already attached. That is acceptable as a section label, but the wording still needs a look. The `note-share-hint` test tag stays on the hint text, so tag-based tests keep working. Tests that match on visible text will need updating wherever a merged string reads differently.

The renames only compile if every locale's strings file carries the new keys and drops the old ones together, because the generated accessors change with them. I also have to update each caller across the project. That includes the full-screen editor, the rename-spot button, the start-place list (its show-on-map button moves to `notes_show_on_map`) and the Me screen, where several dump, backup and delete keys also collapse. Any leftover import of a removed key will fail the build, which is a useful check in itself.

Testing should pin down two things. First, every key referenced from code exists in the default and translated resource files, and no orphaned duplicates remain. Second, the note delete, share and edit dialogs still render non-empty text on their buttons and labels under the existing test tags, such as `note-delete-dialog`, `note-share-hint`, `note-share-cancel` and `note-edit-cancel`.